The chat screen's pull-to-load-older-messages handler refers to the refresh library through unclear names like `j`, `d_2` and a bare `a(...)`. These do not match the library's published interfaces, so the handler is hard to read and won't line up with the rest of the screen's refresh wiring. The handler should use the library's real listener and layout types and keep its current behaviour.

Today the handler implements an interface called `d_2` and takes a `j` layout. When `msgCount` is below `totalMsgCount`, it adds 30 to `msgCount`, calls `a(1200)` on the layout and reloads with `refreshMessages(0)`. Otherwise it shows the "没有更多消息了" toast and calls `a(500)`. I plan to implement `OnRefreshListener`, take a `RefreshLayout` in `onRefresh`, and call `finishRefresh` with the same delays. I'm not adding a wrapper or an adapter layer, because the class is tiny and the library's own names say what it does. The window can overshoot the total: 60 of 75 becomes 90. Then the next pull hits the toast branch, which is correct, so the comparison stays as a strict less-than.

ChatActivity has to register this class through `setOnRefreshListener` and set its header with `setRefreshHeader`. Its `@BindView` id also needs to match the layout. A test should pin both branches: below the total, `msgCount` grows by 30, the refresh finishes after 1200 and the messages reload. At or above the total, only the toast shows and the refresh finishes after 500.